The guide-map start test checks that tapping opens the spot info view for "Meeting point". It never checks what that view shows. We want the test to also confirm that the spot's coordinate card displays its latitude and longitude, so a regression there gets caught.

Today the test waits until the bottom sheet controller's current view is a MapSpotInfoView. It then asserts that the spot's name is "Meeting point" and that no guide map request is pending. Nothing looks at the rendered content. The coordinate card could be blank or wrong and the test would still pass. The same gap probably exists in the route crop test, where the title is only checked for being non-empty and not for actually containing a distance.

I'll walk every descendant of the spot view with the `all` helper from testsupport and collect the text of each TextView. Then I'll wait until one of those texts equals "39.6" and one equals "-106.35". I wrap this in awaitValue rather than asserting right away, because the card may fill in after the view appears. Matching on whole TextView texts ties the test to the exact formatting and decimal precision. A sibling change in the route crop test tightens its title check in the same spirit, so it now requires a digit.